When parameters are learned locally with clustering initialisation, the evidence reader factory can only hand out readers for statistics. It cannot drive the k-means|| initial-centre search that the distributed learner already runs through its map-reduce phases. So local runs cannot share the same initialisation route as distributed runs. The local path should support the same steps: pick a first centre, total the costs, oversample weighted candidates, and turn the final centres into statistics slices. Then local and distributed learning start from centres chosen the same way.

Right now EvidenceReaderFactory only implements ReadTaskFactory over DoubleVector[][]. Its createReader builds an EvidenceStatisticsReader over the network, the evidence reader and the variable groups, and nothing more. The k-means|| driver, ParameterResampler.sample, works against a ParameterGenerator. It calls sample(random) for the first centres, then extractValues and resample for up to ROUNDS rounds, and finally toSlices. DistributedParameterLearner already implements that interface. The local factory has no way in, which is the gap.

I'll make the factory implement ParameterGenerator and keep each method thin. Each one opens a fresh reader through createReader, casts it to EvidenceStatisticsReader, and calls the matching static per-pass step: firstValues, accumulateWeights, sampleWeighted and accumulateStatistics. It closes the reader in a finally block. Every k-means|| step is one full pass over the data, so a new reader per call is the natural unit and avoids having to rewind. Keeping the algorithm in ParameterResampler's statics means the local and distributed paths share one implementation rather than two copies. The cast depends on createReader always returning an EvidenceStatisticsReader, which it does today.

On edge cases: firstValues can return an empty array for a group with no data, and the driver stops early when every cost is zero. The factory doesn't need special handling for either. A test should check that a local run of ParameterResampler.sample through this factory closes every reader it opens, even when a step throws. It should also check that, with a fixed Random, the local run yields the same weighted candidates as running the statics directly over one reader.